PlaybackLambda's suspend bodies refer to CoroutineSingletons.COROUTINE_SUSPENDED. That is not a usable public reference, so the file does not compile cleanly. Several other coroutine classes in the package have the same problem. The goal is for these files to build against the standard coroutine intrinsics, with the suspension behaviour unchanged.

Both branches of invokeSuspend in PlaybackLambda take the suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. Branch 0 does this for the EventSink path, and the else branch does it for the ExoPlayerWrapper path. The marker itself is right. The problem is the qualified form, which goes through the enum that backs the intrinsic. That form is not reachable from ordinary source, and the file has no import for it. The public entry point is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I plan to import it and use the bare name.

The same file also uses Continuation and CoroutineScope without imports, so I am adding those as well. Adding a local constant or suppressing the error would only hide the gap. The other coroutine files in the package need the same edit: PollingLoopLambda, DispatchingCollector, StateFlowImpl, RawSourceChannel and the others. Identity checks such as `=== COROUTINE_SUSPENDED` still work, because the intrinsic is the same singleton. A test should confirm that each branch still returns the suspension marker when a nested call suspends and returns the outcome or unit otherwise.